The WSDL model's naming is misleading. The class that stands for a WSDL binding is called WebServiceClient. Definitions creates and looks up these objects through methods named createOperation and findOperation. An operation binding exposes its container through getPortType, even though a real PortType class exists. An endpoint calls the same object its "parent".

Anyone reading the parser or using the model has to translate these names back to WSDL terms, and it is easy to mistake one concept for another. I want every name, accessor and doc comment to say plainly that the object is a WSDL binding. Parsing behaviour should not change.

Today the parser builds one kind of object for each WSDL binding, and that type is named WebServiceClient. The endpoint parser resolves the endpoint's ref attribute through the schema document's findWebServiceClient. If nothing is found, it creates a placeholder with the owner's createOperation and sets setHeaderRequired(true), then attaches it with endpoint.setParent. The binding parser looks the name up the same way. If it finds the object it clears the header-required flag; if not, it creates one, or creates one with an empty name when the name attribute is missing. It then hands the object to parseServiceOperation, which calls createOperation on it to build each Binding entry.

The root problem is vocabulary. On Definitions, createOperation makes a whole binding, while on the object itself createOperation makes a single operation binding. That is the same verb for two different levels. Worse, Binding.getPortType returns this WebServiceClient. Meanwhile parseServiceOperation calls p_entry.getPortType(), which returns a genuine PortType. So "port type" means two different things a few lines apart. The late lookup that finds a message's owning Definitions goes through binding.getPortType().getOwner(). It reads as if it walks through a port type, but it actually walks through the binding.

I will rename consistently rather than add aliases or only fix comments. The type becomes a binding type. Definitions gets createBinding, findBinding and a private registerBinding backed by a bindings map. SchemaDocument gets findBinding. On Binding, the accessor pair becomes setBinding/getBinding. On Endpoint, setParent/getParent becomes setBinding/getBinding. Keeping the old names beside the new ones would just keep the confusion alive. I do not fold the binding into PortType either. The code clearly keeps them apart: the binding holds version, style and a reference to its port type.

The rename must not change behaviour, so I will keep the control flow exactly as it is. A placeholder created from an endpoint reference still starts with header required set to true. A later real definition still finds the same object and sets it to false. A nameless binding is still created under the empty name. Binding.getStyle still falls back to the container's style when its own style is null. Endpoint.getContext still returns null when no binding is attached, and release still nulls the reference. The dispatch in the definitions loop keeps its current pairing of element names to handler methods. Some of those pairings look unusual to me, but this change is not the place to revisit them, so the branches stay as they are.

Besides this parser, Binding, Endpoint, Definitions and SchemaDocument need matching edits, and the class itself moves to its new name. Inside it, createOperation stays because it really does create operations, but it now calls ret.setBinding(this). Any other callers of getParent, getPortType on Binding, findWebServiceClient, or Definitions.createOperation/findOperation still need a look, because these are public or package API and will stop compiling once the names change.

A test should parse a WSDL in which a service endpoint references a binding that is defined later in the document. It should check that endpoint.getBinding() is the same instance the binding parser fills in. It should check that the header-required flag ends up false, and that each operation's getBinding() returns that instance with the expected owner Definitions. It should also check that an operation with no style of its own reports the binding's style. A second case should check that a binding with no name is still registered and parsed.